When a narration sound finishes while the control bar is showing, the handling that follows is supposed to work from the point where the timeline stopped. Instead it always starts from the very beginning, so it acts on the wrong place. It can also crash when a narration ends after the scene's video list has been cleared. Both problems should be fixed so that finishing a narration behaves correctly.

In onCompletion I release mainPlayer and then immediately reset the control bar: if progressSeekBar exists, its progress goes to 1 and nextIndex goes to 1. Only after that does the config.fullScreen block run. That block sets nextIndex from progressSeekBar.getProgress(), so it always reads the 1 I just wrote and never the position where the narration ended. Whatever that block does from nextIndex therefore probably starts from the wrong point. I could save the progress in a local variable before the reset. Moving the reset to after the fullScreen block is simpler, because that block's existing reads stay as they are. The bar and nextIndex still end at 1, just later.

The block also resends every entry of videoList. The scene teardown in SceneController will now set videoList to null, so a completion that arrives after teardown would fail with a NullPointerException. I am putting the null check into the loop condition. The block also reads progressSeekBar without a null check. createProgressBar now sets fullScreen only after the bar exists, which probably covers that, but it is worth a look. A test should finish a narration in full screen with the bar partway along, and check that the block sees that position and that the bar ends at 1. A second test should finish a narration with videoList null and check that nothing crashes.